The login screen's setup code uses an unexplained raw 0 as the mode when it opens the "btslockscreen" preferences, and it adds redundant casts around view lookups. This makes the code harder to read and brings up lint warnings. It should read clearly and behave exactly as it does now.

In onCreate of Login_2, the code opens the "btslockscreen" shared preferences with a literal 0 for the mode. It then looks up the color picker and the lock checkbox with explicit casts to ColorPicker and CheckBox. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent. The casts are probably redundant because findViewById is generic on newer SDKs and infers the type from the assignment target. That inference depends on the project's compileSdk, which I still need to confirm, or the build will fail.

The cast on the clock lookup stays, because it is chained straight into a method call with no assignment target to infer from. The saved color, the islock flag and the listener wiring are all untouched. There is no behavior to test beyond confirming the screen still loads the stored color and lock state.